The user profile screen formats the chat price and checks the signature and position fields through redundant conversions and casts: a `Long.valueOf` around `chatAmount` and a forced `(Object)` on the emptiness checks. This makes the code noisy and can pick the wrong overload. The category, tag, reward and article screens share the same pattern. We want plain, direct calls while the price, signature and location rows keep displaying exactly as they do now.

Right now the screen shows `user.chatAmount` in two places, the pay popup and the `TASK_INFO` result where it fills `money` with a "/24h" suffix. Both times the value goes through `Long.valueOf` before `MoneyUtils.format`. The `signature` and `position` checks cast to `(Object)` before `StringUtils.isEmpty`, which forces the generic overload even though the fields are probably strings. The wrapping adds nothing if `chatAmount` already matches what `format` takes, and I need to confirm that field type on `User` before dropping it. I'm removing the wrappers and casts instead of adding helpers because the calls should simply pass the field straight through.

The edge case is overload resolution. Without the cast, `isEmpty` may bind to a more specific overload, so I still need to check that it treats null and "" the same way the Object version does. Otherwise a row could show or hide differently. The same cleanup goes into `CategoryActivity` and `TagActivity` (`totalValue`, `idesc`), `RewardActivity` (`parseAmount`), and the praise tag lookup in `ArticleDetailActivity`. A test should pin down three things: the formatted price string for a known amount, `signature` and `location` being GONE for null and empty values, and both being VISIBLE with their text when the values are present.